The list adapters' convert methods name their row-data parameter "fastlistbean", whatever bean they actually bind: products, cases, markets or masters. The name is misleading and makes the binding code harder to read. Each adapter should use a neutral, accurate parameter name, with no change to what any row displays or how it behaves.

In ProductsListAdapter, convert receives a ProductsListBean but calls it fastlistbean. It loads the cover into imageAvatar and sets the title, the style text, the price prefixed with "¥" and the selected state of imageIsLike. The sibling adapters repeat the same name for CaseListBean, MarketListBean and MasterListBean. It looks like one adapter was copied into the others and the name was never changed. Renaming a parameter locally in each adapter is the least risky fix. Every reference inside the method body has to change with it, and the types and call order must stay exactly as they are.

I'm choosing "item" rather than a type-specific name like "product" or "caseBean". It reads the same in every adapter, so future copies can't carry a wrong noun. It is also probably the name the base adapter class uses. The existing comments about style formatting and video badges describe behaviour, not the variable, so they stay as they are. No tests should be needed beyond confirming each adapter compiles with no reference to fastlistbean left behind. The rendered rows should be identical before and after.